The crash log uploader no longer compiles against the current shared APIs. The logging manager, the application singleton and the account server object expose their members differently now, so calls like `LogManager2.getDefaultModule()`, `BaseApp.getInstance()` and reading `tenantId` as a property fail to resolve. I want the uploader, and the other callers in the same situation, to build again with exactly the same runtime behaviour. Nothing user-visible should change: the same log messages, the same upload parameters, and a crash file removed only after a successful upload.

The uploader logs the start of each upload through `LogManager2.getDefaultModule()`, along with the deletion message and the success and failure messages. It builds `accountParams`, including `tenantId` read from `AccountApiUtils.getServer().tenantId` with an empty-string fallback. `listCrashLogFiles` takes its context from `BaseApp.getInstance()`. The cause is probably that `LogManager2` and `BaseApp` now declare `defaultModule` and `instance` as Kotlin properties. Kotlin code then has to use property syntax, and the getter-call form stops resolving. The server type seems to have moved the other way: it exposes a `getTenantId()` function rather than something Kotlin can read as a property, so that access must become an explicit call.

One option is to add `@JvmStatic` getter shims so that every old call site keeps compiling. I would rather not carry two spellings of the same accessor. The callers are few and mechanical, so I'll switch them to `LogManager2.defaultModule`, `BaseApp.instance` and `getServer().getTenantId()`. I'll keep the `?: ""` fallback so a null tenant still sends an empty string. Everything else in the uploader stays as it is: the uploader string built from the account name and mobile, the client type, the tenant name fallback chain, and deleting the file only on the success path.

Other callers need the same treatment. `OkHttpConfig`, `SpUtils` and `LanguageUtils` use `BaseApp.getInstance()`. `OkHttpConfig` also calls `LanguageUtils.instance.execute2()` and sets the logging interceptor level through a method call, and both of those need updating too. Further call sites probably exist and still need a look. A test should confirm the module compiles. It should also confirm that the upload request still carries the same `accountParams` keys with an empty `tenantId` when the server has none, and that the crash file is deleted only after a reported success.